Dialog headers are currently imported from several different packages, and their callbacks go by inconsistent names: onClose, closeClick, onBack, titleName. Every screen should use the one shared DialogHeader and call its close and back callbacks by one consistent name.

In this screen, UnidentifiedProductsContent imports DialogHeader from app.dialog and passes uiItem.value.onDismiss as onClose. Other screens import it from Di or from dialog, and they name the parameters differently. Some use onClose and onBack, one uses closeClick, and one uses titleName where the rest use title. The cause is probably several copies of the header existing side by side. The fix is to point every call site at dialogs.DialogHeader and use its naming: onCloseClick, onBackClick and title. I don't want to add aliases or keep the old versions alive, because that would preserve the split.

Here the change is only the import and the onClose-to-onCloseClick rename. The title and subtitle arguments stay as they are. I still need to check that the shared header takes a subtitle and the other optional parameters callers pass, such as dependantTitle, contentDescription, isEnabled, showBackButton and showCloseButton. I also need to check that positional calls, like the one passing null as the title, still bind to the right parameters. The compiler will catch missed renames. A screenshot or UI test should confirm that tapping close still triggers onDismiss.